The proxy classes for PanacheEntityBase and its related entities are cluttered with redundant casts. Every delegating method passes its fallback argument to ProxyConfiguration.InterceptorDispatcher.intercept as "(Object) null" when a plain null would do. In the sibling proxies, Object-returning methods wrap the call in an "(Object)" cast they do not need, and setters first copy their arguments into a local array. This noise makes the proxies harder to read and to compare with one another. The proxies should read cleanly and consistently, and behaviour must not change at all.

Each method in this proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, a cached Method, an argument array, a fallback value and this.$$_hibernate_interceptor. Void and reference-returning methods pass the fallback as "(Object) null". The cast does nothing as long as intercept has one five-argument overload and its fallback parameter is a reference type. The call sites around it suggest it does. The boolean equals in the sibling proxies already passes Boolean.valueOf(false) in that slot, and other proxies already pass a bare null. Before I drop the cast I still want to confirm there is no second overload that a bare null would make ambiguous, because then the cast would be doing real work.

I am choosing to strip the casts at each call site rather than add a helper for the "no fallback" case. A helper would add a new name the proxies do not need. Keeping each method a direct intercept call keeps them readable and uniform. In this file that covers clone, toString, persist, persistAndFlush, delete, writeReplace and getHibernateLazyInitializer. The return-type casts such as (String) and (LazyInitializer) stay, because they narrow the Object result. The same cleanup belongs in the PanacheEntity proxy, including getId, setId and the $$_hibernate_read_id and $$_hibernate_write_id methods. In the AbstractTaskEntity and AttachmentEntity proxies, the redundant "(Object)" return wrappers and the temporary args arrays should go, with the arguments inlined as new Object[]{...}. The boxed false fallback on equals stays, together with its comment.

This is a pure readability change, so the test is that the code still compiles and nothing changes at runtime. Existing proxy tests should keep passing. A test should pin down that a proxy with no interceptor set still returns null from the reference methods. It should also pin down that equals still returns false, rather than failing on unboxing.